The wrapper cannot yet open the ready-to-use barcode scanner screen. We want to start it from an activity and have its scanned barcodes reach the result delegate as an object with an "items" array. A cancelled or empty result should be reported the way other screens report it. Only the pending scanner should handle an activity result, picked out by its request code. Existing screens such as the VIN and MRZ scanners must keep working unchanged for callers, including Java callers.

Right now SBRtuUiBase keeps resultDelegate and requestCode private. It exposes them through a protected getResultDelegate() and a public getRequestCode(). Each subclass supplies its configuration through an abstract getConfiguration() function. SBDRtuUiVinScanner and SBDRtuUiMrzScanner both hold a private configuration field and add a one-line override that only returns it. A new barcode scanner screen would have to repeat that pattern. Its dispatcher also has to compare the pending screen's requestCode in onActivityResult.

I'm turning these into properties. The configuration becomes an abstract val that subclasses override directly, resultDelegate becomes a protected val, and requestCode becomes a public val. On the JVM these compile to getConfiguration(), getResultDelegate() and getRequestCode(), so Java code keeps the same names. The old hand-written getters have to go, because keeping them beside the properties would clash with the generated accessors. The VIN and MRZ scanners must switch their private field to an override and drop their getter.

Initialization order needs checking. The base init block only writes the screen key and logs; it never reads configuration. So a subclass assigning it in its own init, or in a property initializer, stays safe. Configuration is read only when createIntentAndStartActivity builds the intent. I'm also adding a protected handleErrorResult(ex) that forwards to handleFailureResult(ex). The logger call moves to LoggerProvider.getLogger(), which probably matches how the provider exposes its logger now; that is worth a look.

Tests should check three things. First, onActivityResult returns false for a foreign request code. Second, it clears the pending scanner after handling. Third, the VIN and MRZ intents still carry their configuration.